In the YAML attribute DAO implementation, `delete` and `insert` take a parameter named `object` and then cast it to the `YamlAttributeModel` type it already has. The redundant cast and the vague name make the code harder to read. The behaviour must stay exactly the same.

Right now `delete(YamlAttributeModel object)` and `insert(YamlAttributeModel object)` each copy the argument into a local `yamlAttributeModel` through a cast to `YamlAttributeModel`. The declared type already guarantees that, so the cast never does anything. The local then goes, together with `this`, into `DaoDispatchAction` (code 1) or `TransactionRunner` (code 2) and through `DBUtil.performBlocking(__db, false, true, ...)`. I'll rename the parameter to `yamlAttributeModel` and drop the local. That leaves every call expression exactly as it is, including the `Integer` and `Long` unboxing casts and the false/true write convention noted in the comment.

I could add a generic `object` parameter to the interface, as the old name hints, but that would widen the API for no benefit. A parameter name is not part of the method signature, so callers and the `YamlAttributeDao` interface compile unchanged. The other DAO methods in this file may follow the same pattern and are worth a look. Existing insert and delete tests should pass unchanged: insert returns the row id, and delete returns the number of rows removed.